Several Robolectric tests for the driver's home screen each repeat the same long setup. They log a driver in through the login screen and wait for its next intent. They hand-bind a FloatingWindowService to the application and build HomeActivity. Some also reach into DialogManager by reflection on private fields to get the settings popup. This copying is brittle: a change to how home starts, or to DialogManager's internals, breaks every copy. It also hides what each test is about. The settings-and-leave tests should open home and the settings popup through the shared test helpers, with no private field access.

Right now openHome in the settings-and-leave test logs the driver in with Driver.logIn(Driver.DRIVER, "driver123") and waits up to 5000 ms with Driver.next for the intent that login starts. It then builds a FloatingWindowService, registers its binder with setComponentNameAndServiceForBindService, and builds HomeActivity from that intent. openSettings is worse. It reads DialogManager's static "instance" field and its "popupWindow" field through reflection to get the PopupWindow it checks. That depends on private names that could be renamed at any time.

The same steps appear in the home activity test and the notice test, so I want them in one place. Driver.token(driver) puts a logged-in driver in place without running the login screen. Driver.home() builds home with the floating window service already bound. Screen.popup() returns the popup DialogManager is showing. The other tests move to these same helpers, along with Driver.tap and Screen.text. I could keep a local helper in each test class, but that still copies the binding code three times, and the reflection would stay spread out. Keeping the reflection in one helper at least means a rename is fixed in one spot.

One thing to check: home used to be built from the intent that login started, and Driver.home() probably builds it without that intent. I need to confirm HomeActivity does not read extras from it, or that the helper supplies them. The rest of openHome stays as it is. It still sets overlay permission with ShadowSettings.setCanDrawOverlays(true), still enables location on the shadow LocationManager, still runs Screen.run(500), and still drains the started activities from the take-order tab's permission screen. Once this is done the imports for ComponentName, DialogManager, FloatingWindowService and java.lang.reflect.Field are unused and should go.

The assertions themselves do not change. The settings popup must be showing and its text must contain "檢查GPS". The tests should pass as before, which shows the helpers reproduce the old setup. The popup check in particular confirms that Screen.popup() returns a showing PopupWindow whose text contains "檢查GPS".